The action dispatcher still refers to several scene classes and members by names that no longer say what they are. The renamed types include the moon that steps through phases (once called a progress actor) and the New Year tree whose star blinks (once called a light switch). The renamed members include the football ball's HUD and hint deadline, the landscape container, the sky scene's world view, the walk state's actor and the fly task's state listener. The dispatcher should use the current, descriptive names so it builds against those classes and reads correctly. Behaviour must not change.

This dispatcher switches on a case number and casts the task to the object each case drives. Case 4 handles the football ball. Case 6 advances a progress value by 0.05 and pushes it to the actor. Case 7 plays a sound at the tree's global position and then flips a boolean. Another case picks a plane-layer action for the "tvTower_mc" clip against a scene view. The walking-horse case stops the walk state and hands a finish callback to the fly task. Every case reaches into other classes by field and method name, so whatever those classes are called now is exactly what this file has to say.

The trouble is that the names here describe the objects wrongly or too vaguely. The case 6 object is a moon, and the value it receives is a phase, not a progress bar. The case 7 object is a New Year tree: the flag it toggles decides whether the star shows, and the follow-up call refreshes the lighting. The ball's `owner` is really its HUD, and `timerValue` is really a hint deadline, with -1L meaning none is pending. `landscapeView.root` is the landscape container. `scene.runaway` is the world view. `walkState.getTrack()` returns the actor, whose idle state decides whether pending requests run now. `flyTask.callback` is a state listener. The classes these names live in are being renamed alongside this file, so this file must follow them or it stops compiling.

I am only updating the references here: `MoonActor` with `setPhase`, `NewYearTree` with `landscape`, `treeContainer`, `showStar` and `updateLighting`, `ball.hud` and `hintDeadline`, `landscapeView.container`, `scene.world`, `getActor()` and `stateListener`. I could also rename locals such as `progressActor` and `lightSwitch`, but those are local to this file and nothing else depends on them. Keeping them makes the change smaller and easier to review, and a later tidy-up can handle them.

The risk with a rename like this is a silent change in behaviour, so I have to keep every condition exactly as it is. In case 4 nothing happens while `DeviceQuirks.enabled` is set or while the host mode is 2, and the deadline is cleared to -1L only when it is not already -1L. In case 6 the step stays 0.05, and the value still resets once it passes 1.02 before being handed to the actor. In case 7, a missing sound player still skips the sound but still toggles the star. A null container still returns early without toggling, as the existing comment says. In the horse case the stop request still waits on the actor being idle, and the listener still names `onFlyScriptFinish`.

Callers elsewhere are changing in the same way. The method-callback dispatcher, the fly-through scene and the bench scenario follow renames of their own, and so do files I have not opened. I still need to check the remaining uses of the old names across the project so that no stale reference breaks the build. The ActionDispatcher2 argument that names the script method is a string, so the compiler will not catch it; I will leave it unchanged and confirm it still matches the target method.

A test should fix behaviour rather than names. Case 6 should step the moon's phase by 0.05 and wrap after it passes 1.02. Case 7 should flip `showStar` when no sound player exists, and leave it alone when the container is null. Case 4 should clear a set hint deadline back to -1L only under the stated guard conditions.